The Robolectric job tests each carry their own copy of the same setup and helpers. Every class lists the stub server URL properties and points them at the stub by hand, and each keeps its own private "find the activity that was started" and record-id helpers. The copies have already drifted: one version throws when nothing was started, another returns null. I want the account tests to use one shared way to start the stub and find started activities, so that a change to the stub wiring or to those lookups is made once and the suites keep behaving the same.

Today AccountJobsTest keeps its own URL_PROPERTIES array and, in startStubServer, resets the stub state, starts StubServer, and sets each of "kol.api.url", "kol.h5.url", "kol.upload.file.url" and "kol.share.url" to the base with a trailing slash. AppStartTest and CreatorJobsTest do the same thing with their own copies. AccountJobsTest also has a private nextStarted, which drains the application's started-activity queue until it finds an intent whose component class matches and throws an AssertionError naming the class if none matches. It also has a private id that reads "id" from a record map as a long. None of these is specific to account flows.

The cause is plain duplication. Each test class grew its own wiring, and they have started to differ. CreatorJobsTest's nextStarted can return null, since it is used inside assertNull, while the account version throws. If I only delete copies, I risk merging two different contracts under one name. So I am making AppStartTest the owner of the stub lifecycle and the shared lookups, alongside startMain and settle, which the account tests already call. AccountJobsTest will call AppStartTest.startStub() for the server and property wiring, and use statically imported started and id in place of its own helpers.

I keep two names for the two behaviours rather than one helper with a flag. The throwing lookup becomes started, and every call site here wants the activity or a failure: UserLabelActivity, PersonalActivity, UserNewLabelActivity and the second MainActivity. The null-returning lookup used by the creator tests becomes lastStarted. I need to check that the shared started keeps the exact semantics I am removing. It has to skip and consume non-matching intents, match on the component's class name, and fail with the class name. Otherwise a later started call could pick up a stale intent left in the queue.

There is a setup ordering question. AppStartTest's own before-hook will probably reset the state, seed demo data and then start the stub. The account tests must not get the demo seed, because they build their own users. So I keep the explicit StubServer.state().reset() in AccountJobsTest and have startStub only start the server and set the properties. The teardown side still needs a look. Whatever the account tests' @After does should match what AppStartTest's stopStub clears, so the system properties don't leak into the next class.

Once the helpers are gone, several imports in AccountJobsTest may no longer be used: Intent, RuntimeEnvironment, shadowOf, and possibly Map. I'll look at each before removing it, since other tests in the file may still use them. The id helper has to be package-visible in AppStartTest with the same signature, taking a Map of String to Object and returning a long, or the existing calls won't resolve. CreatorJobsTest and HomeJobsTest are moving onto the same shared helpers, so their call sites change with this.

No production code changes, so what has to hold is that the suites behave as before. The sign-up, label-editing and sign-out tests should pass unchanged. A test that expects an activity that was never started should still fail loudly through started and not get a null. Running AccountJobsTest after AppStartTest in the same run should show no leftover demo data or URL properties carried across.